AdManager's version-label fallback, used when the package info lookup fails, reads two values that are never used: a client version code and a shared ads utility object. These dead reads add unneeded dependencies and clutter the code. They should go, and the label behaviour should stay exactly as it is.

In AdManager the label is built from the package name and the versionName that PackageManagerWrappers returns. If that lookup throws NameNotFoundException, the catch block copies ClientInfo.versionCode into a local int and AdsUtil.shared into a zzfvt local. Neither local is ever read, and the label still comes out as the package name plus "-missing". So the catch block just loads these values and discards them. The only side effect I can think of is class initialisation triggered by touching those statics. That probably doesn't matter here, but it's worth a quick check. Deleting the two statements, plus the ClientInfo, AdsUtil and zzfvt imports they need, leaves the label logic untouched.

The same cleanup applies in MultiActionListener. There an unused WeakHashMap from ViewHelper.viewMap is read inside the layout-pending branch, before the attached check, and it can go together with its imports. A test should pin down that the fallback label is still packageName followed by "-missing" when the lookup fails, and that a successful lookup still yields the package name, a dash and the versionName.